When the square screen's comment action button recomposes on its own, through its restart callback, it does not always redraw with current state. The restart path hands the stored changed flags back to SquareCommentActionButton unchanged, so the button may treat the rerun as skippable and keep stale content, such as an outdated selected or enabled look. A restart should force the button to re-evaluate, as other restartable composables do, so that the comment action reflects its latest inputs whenever it is invalidated.

SquareScreenLambda is the Function2 restart callback for SquareCommentActionButton. In both the id 0 branch and the default branch, it currently passes the captured fields through unchanged. That includes this.changed and this.changed1, the two change-tracking bitmasks. Those are the masks from the original call. Nothing marks the rerun as forced, and the stability bits are not normalised for a restart. So when the scope is invalidated and the callback runs, the composable can decide its parameters are unchanged and skip its body. That is probably why stale UI shows up.

The fix is to call RecomposeScopeImplKt.updateChangedFlags on both masks, and to OR the force bit (1) into the first mask before passing it. The force bit only belongs in the first mask. The second mask only needs updateChangedFlags. I could write the masking logic by hand, but calling the runtime helper keeps this class in line with how restart lambdas are normally built. It also avoids depending on the exact bit layout. The comment in the id 0 branch says both branches pass the same arguments in the same order, so both calls need the same edit. Otherwise the id 0 path and the default path would behave differently. Every other argument, including this.defaults, stays untouched. I will also update the class doc so it says the changed flags now carry the force bit, and I need the import for RecomposeScopeImplKt.

Other restart lambdas elsewhere probably pass their flags through in the same way and deserve a look. A test should invalidate the button's scope, for example by changing its selected state, and check that the body runs again and renders the new state. It should cover both the id 0 path and a non-zero id. It should also check that the defaults mask and the other arguments reach SquareCommentActionButton unchanged.